Some local names in getScreenInfo are unclear: the raw device-info string is called "ss" and its parsed JSON is "jsonObject1". They should say what they hold, so readers don't have to trace them. This is a rename only, and behaviour must not change.

getScreenInfo fetches the device-info string from BasicSDK.getInstance().getDeviceInfo() and keeps it in "ss". It parses that string into "jsonObject1" and reads screen_width and screen_height from it. Defaults of 1920 and 1080 stay in place when parsing fails. Beside it sits "jsonObject", which is a different object. The name "jsonObject1" next to it suggests the two are related, and that is misleading. I'm renaming the string to deviceInfo and the parsed object to deviceInfoJson. I'm not restructuring the declaration or the try/catch, so the JSONException handling and the fallback values stay exactly as they are. This matches the same naming cleanup going on in BasicSDK, PropertyFileStore and ChatFragment.

Both names are local to the method, so no callers are affected. I only need to confirm that nothing later in the method still refers to the old names. No new test is needed beyond the existing behaviour. If one exists, it should still check that a malformed device-info string falls back to 1920 by 1080.